For V1 documents, the "data" component maps to the lowest-numbered part when that part has no INTERNAL_COMPID. Retrieval handles this, but the component update loop does not, so "data" is left without its part's information. Both paths should resolve "data" the same way.

The update loop walks the document's components and calls getPart(component.getId()). If a part is found, it calls part.updateCSComponent. For "data" there is often no part keyed by that id. retrieveComponentsData already covers this case by falling back to the lowest-numbered part from getLowestPartNumber, provided that part has no INTERNAL_COMPID attribute. The update loop lacks that fallback, so "data" is skipped. I'll add the same rule there: if no part is found, the id is "data" and a lowest number exists, take that part from getParts(), then drop it again if it carries INTERNAL_COMPID.

In both places I look up the part directly in the getParts() map by the lowest part number and do not call getPart. getPart is called with component ids elsewhere, so it probably resolves by component id, not by part number. Going through the map makes the intent plain. In retrieveComponentsData I also guard against getParts() returning null. The rule must stay identical in both paths.

Tests should cover three cases. First, "data" backed only by a lowest-numbered part without INTERNAL_COMPID gets updated by the update loop. Second, the same setup with INTERNAL_COMPID on that part leaves "data" alone. Third, retrieval still resolves as it does now.